The server test runs the shutdown client's "status" request in the foreground and blocks until it finishes. If no reply ever comes, the whole test run hangs. The test should fail within a bounded time. It also needs the client's exit code and its complete output.

ServerProcess starts a java child with stderr merged into stdout. A background thread copies the child's output into a ByteArrayOutputStream. awaitExit currently just returns process.waitFor with the given seconds. That thread is a local in the constructor, so nothing can wait on it later. There is also no way to read the exit code. To run ShutdownClient through ServerProcess and check that it exits with 0 and prints "RUNNING: listening on: ...", I need both. Without them, the client finishing does not mean its last output has been copied yet, so a contains check on output() could fail by chance.

I'll make the reader a field. When waitFor succeeds, awaitExit will join the reader for up to 10000 ms, so the output is complete before the method returns true. On timeout it still returns false without joining. I'll add exitValue() that passes through to the process. The test then calls awaitExit(60) inside try/finally with stop(), and asserts the exit value and the output. A test should pin down that a hung client makes the test fail rather than hang, and that the full output is present once awaitExit returns true.